The list click handler that serves both the events screen and the track list fragment is very hard to follow. It reaches straight into fields and calls methods on those screens and on the video surface whose names are single letters or otherwise unclear, so nobody can tell what a tap on a subtitle or track does. Those screens are getting readable, named members and an updated init holder location. The click handler must move to them and keep doing exactly what it does now, so that subtitle and track selection still work.

The listener branches on `kind`. For kind 0 it casts `target` to `FlutterActivityEvents` and picks the `Media` at position i from `events.v`. If its content type is "application/x-subrip", it stores the selection in `z_3`, reads the init holder from `events.h` and throws if that is missing, starts `ServiceAware` with the action "START_SERVER", and then calls `m()`. Any other type calls `t()`. For other kinds it casts to `TrackListFragment`. If `filteredTracks` is non-empty and the view model has a surface holder, it calls `m()` on the surface, sets `I`, `J` and `K` to the path, display name and false, then calls `q(false)` and `w()`. Otherwise it reads `mode`, calls `m()`, and calls `D(3, i)` for mode 1 or `D(2, i)` for mode 3.

The logic is fine. The problem is that none of these names say anything, and the classes behind them are being renamed around it. The events screen gets a filtered-items accessor, `setPendingSubtitle`, an `init` field, `hideLocalSubLayout` and `addSubtitleTrack`. The fragment gets `getFilteredTracks`, which the new scan handler `fy` already uses, and `getMode`. The surface gets `hideMenu`, subtitle URL, title and disabled setters, `savePlayLog`, `preparePlayer` and `selectTrack`. `InitHolder` now comes from `v4` rather than `startup`. The listener has to follow all of this or it stops compiling. The static reads of `FlutterActivityEvents.E`, `TrackListFragment.ID` and `FlutterSurfaceView.O` become `STATE_IDLE`, `MODE_ALL` and `ZERO`. Their values are stored in locals that are never used, and I keep the reads as they are.

I could keep public fields and only rename them. I prefer going through accessors and intention-named methods, such as `setSubtitleUrl` instead of writing `surface.I`. That way the surface and the screens keep their state private, and this call site reads as what it does. Where a field stays a plain reference, such as `events.init` and `holderRef.surface`, I use it directly. I do not add wrappers that are not needed.

Some edge cases have to keep their exact behaviour. The null check on the init holder still throws via `throwUninitialized("init")`. When there is no surface holder the click is still ignored in both fragment branches. The mode mapping stays exact: mode 1 passes 3, mode 3 passes 2, and any other mode only hides the menu. The order of surface calls matters: hide, set URL, set title, clear disabled, save the play log with false, then prepare. I keep that order. The inline comments still mention `z_3`, `t()`, `D` and `m()`. They probably need a look so they match the new names.

A Robolectric test should cover both behaviours. For the events screen, tapping a subrip item should leave it as the pending subtitle, start `ServiceAware` with "START_SERVER" and hide the local sub layout. A non-subrip item should go to `addSubtitleTrack`. For the fragment with filtered tracks, the tap should set the subtitle URL and title from the chosen `Media` and prepare the player. With no filtered tracks, modes 1 and 3 should call `selectTrack` with 3 and 2, and other modes should not select a track.